The tribune message screen is hard to read and maintain. It reads its arguments, strings, parent, activity and attached state through terse single-letter calls whose meaning is unclear. Its delete and save actions also call the alliance controller by method names and argument orders that no longer match the controller's current interface. Sibling alliance and research screens need the same clean-up. The screen should behave exactly as before: load the message, show the "created/last edited" label, confirm before deleting, close the parent once the message is gone, and save edits. It should do so through clear, standard fragment calls and the controller's current operations.

Today `setupViews` reads `messageKey` and `isLeader` through `k()`. Labels come from `b(R.string...)`. On refresh, a null message makes the screen call `q()` and cast it to `BaseViewFragment` to go back. `r()` guards the redraw. `playEntrySound` formats the time with `m()`. The delete confirmation is shown with `dialog.a(p(), "confirm_dialog")`. None of these names says what it does. Going by how each is used, `k()` is the argument bundle, `b` is string lookup, `q()` is the parent fragment, `r()` is the attached check, and `m()` is the activity. I'm replacing them with `getArguments()`, `getString`, `getParentFragment()`, `isAdded()` and `getActivity()`. That way anyone reading the null-message branch or the time label sees plainly what is being touched.

The dialog call is the one place where I have to make a choice. `p()` is some fragment manager, and it is unclear which one. The confirmation belongs to this fragment, and its button listener works on this fragment's state (`disableInput`, `message = null`). So I'm showing it through `getChildFragmentManager()`, which ties the dialog's lifetime to this fragment and not to the activity. That choice still needs a look: the dialog should still appear above the tab host and survive rotation the way it did before.

The controller calls are the other part. In the confirmation listener, the delete path now goes through `openTribuneByKey(messageKey)` on `AllianceController2`. The save path goes through `openTribuneFilter(title, text, messageKey)`, with the key moved to the last argument. I probably need to check in the controller that these are the operations that delete and update a tribune message. If they are not, the screen will silently stop deleting or saving. The argument order for the save also has to be right, because title, text and key are all strings and a swap would not fail to compile. The sibling screens move the same way: `AlliancePrinciplesFragment` now calls `updateAllianceRank`, and `AllianceMembersFragment2` uses `AllianceUtils.containsMemberKey`. So the controller and utility sides have to change together with these fragments.

The surrounding logic stays the same. `message` is still set to null before both requests. Input is still disabled before the delete request. The leader flag still feeds `setupButtons` and `setupFields`. The parent cast stays to `BaseViewFragment` here, while the sibling screens cast to `TabHostFragment`. There are two edge cases. First, `getParentFragment()` can be null, and the existing null check must be kept. Second, `getString` and `getActivity()` inside `playEntrySound` are only reached behind `isAdded()`, which avoids lookups on a detached fragment.

A test should cover several things. Opening the screen with a key and the leader flag in its arguments shows the right buttons and fields. The label reads the "last edited" string for edited messages and the "created" string otherwise. Confirming deletion disables input and sends the request with the message key. Saving sends title, text and key in the controller's expected order. When the model comes back with no message, the parent's `onBackPressed` is called once and nothing is redrawn.